The app and its tests call the ads, messaging and crash-reporting libraries through short, unclear names such as com.google.android.gms.ads.k, a_2 and a.a.a.a.f. Nobody can tell what these calls do. They should use the libraries' readable public names, so the code can be read and maintained.

Besides the banner's test device, the push-and-ads test confirms three things after the activity starts. It checks the ads app id through com.google.android.gms.ads.k.appId. It checks that the "AlnoTec" topic subscription exists through com.google.firebase.messaging.a_2.a().topics. It checks that the first registered kit is a com.b.a.a_2, through a.a.a.a.f.kits. MainActivity is moving to MobileAds.initialize, FirebaseMessaging.getInstance().subscribeToTopic and Fabric.with(this, new Crashlytics()). The test has to name the same classes, or it will not compile against them and will no longer say what it checks.

I keep each assertion's meaning exactly as it is. The app id still matches R.string.appId, the topic is still "AlnoTec", and kits[0] must be a Crashlytics instance. I only swap the class names. The fields appId, topics and kits must still be reachable on MobileAds, FirebaseMessaging and Fabric on the test classpath, which I still need to check. RemoteConfigTest needs the same renaming for InterstitialAd.latest.